The ad plugin's Java bridge has a lot of noise. It has one-use local variables that are only there to call one method, such as an SDK handle fetched and then used once, a Handler made and then posted to once, or a string built and then passed on. Some locals also carry the `m` prefix that the project keeps for fields, like `mNGASDK`, `mSplashIntent` and `mPostHandler`. This makes the code harder to scan and blurs the line between fields and locals. Tidy the Main class and the ad classes next to it so the code reads plainly, with no change in behaviour.

In Main, `UnitySendMessage` builds `str` from `platform + "=" + msg` and passes it straight to `UnityPlayer.UnitySendMessage`. The init runnable stores the factory's SDK in a local named `mNGASDK`. The init failure path makes `mPostHandler` only to call `postDelayed` on it. The splash launcher names its intent and bundle `mSplashIntent` and `mSplashBundle`. The `m` prefix on these locals suggests fields, and that is misleading. Banner, Incent, Insert and SplashActivity follow the same pattern with throwaway Handlers and SDK locals.

I am making a pure clean-up. Where a local is used exactly once, I inline it: the message string, each `new Handler().postDelayed(...)`, and `NGASDKFactory.getNGASDK().loadAd(...)` in the ad classes. In Main's init, the SDK local stays because the init call spans several lines with an anonymous callback, and a short named `sdk` reads better there. For the splash, the intent and bundle are each touched several times, so I rename them to `splashIntent` and `splashBundle` and don't inline them. In the `checkState` methods, the `sState` boolean goes away in favour of `!Main.getInitState()`. Inlining the handler keeps its semantics: each call still makes a new Handler on the current thread's looper, as before. The retry delays, message strings and order of calls all stay the same.

Dropping `NGASDK mNGASDK` from Banner, Incent and Insert leaves the `cn.sirius.nga.NGASDK` import there unused, so I remove it. Main still names the `NGASDK` type, so its import stays. SplashActivity's import is likely unused now too and is worth a check. No tests should need to change. Any check should confirm that callbacks to Unity still arrive as `platform=...` strings and that init and load retries still fire after their set delays.